The banner promo binding used by the multiple-services select screen has a base type named ImageTextsBinding2. The name says nothing about what it binds, which is the layout_banner_promo cafe banner. It also reads like a sibling of unrelated image-text bindings. The base should carry a name that matches the banner it backs, and every user of it should agree on that name, so the screen's bindings stay coherent and readable.

Right now MultipleServicesSelectBinding2 casts bindings[5] to ImageTextsBinding2 when it builds the base MultipleServicesSelectBinding. In the local-field dispatch, case 1 casts to the same type and hands the object to onBannerPromoChanged, whose parameter is also ImageTextsBinding2. The base class declares its bannerPromo field and constructor parameter with that type too, and BannerPromoCafeBinding, the concrete binding for layout_banner_promo, extends it. The abstract class itself is only a thin ViewDataBinding subclass with a protected constructor. So the name is the whole issue, and I'm giving it a name that says what it is: AbstractBannerPromoCafeBinding.

Renaming by subclassing or adding an alias would leave two names for one thing. I'd rather rename the class outright and update every reference. In this file that means the constructor cast, the onFieldChange cast for case 1, and the onBannerPromoChanged signature. The body of that handler, which is a switch on fieldId whose case 0 takes synchronized(this), stays as it is. Outside this file, the base class field and constructor and the BannerPromoCafeBinding superclass need the same update. Any other reference to the old name still needs a search. The test is simply that the module compiles and that inflating the screen still binds bannerPromo as a BannerPromoCafeBinding.